On this searchable-listing screen, the suggestion list receives whole suggestion groups as single rows. It does not show each group's heading followed by that group's individual results. Groups that have no results still take up a row. Tapped results also carry no indication of which kind of entity they name. Users should see a labelled section for each non-empty group with its results beneath, and each result should know the entity it refers to.

Right now setSuggestions, on the UI thread, clears mSuggestionList and then adds every SearchSuggestionObject to it directly. Each group therefore lands in the adapter as one row, whatever it contains. The header is never a row of its own and the individual SearchResultObjects are never rows either. A result also has no idea which group's code it belongs to, so a tap cannot tell what the result names. The residential and commercial searchable screens and another activity with the same name need the same fix. I'll flatten those the same way so every screen behaves alike.

I'll loop over the groups and skip any whose getResultList() is null or empty, so no header appears with nothing under it. For each remaining group I'll call setEntityCode(getCode()) on every result. Then I'll add a new header-row object built from getHeader(), followed by the results. I'll keep the clear-and-refill on the UI thread, because the bound adapter observes this list. The adapter probably has to recognise the new header-row type and draw it. A test should check that an empty or null group produces no rows, that the order is header then results, and that every result carries its group's code.